Lyrics saved to the database lose their source. The provider given when lyrics are stored is dropped, so reading them back always yields a null provider. The provider should persist with each lyrics row so the app can show or use where the lyrics came from.

Right now LyricsEntity marks provider as @Ignore, and the lyrics table has only id and lyrics columns. The doc comment on the entity even says the provider is bound by DatabaseDao_Impl's insert but has no column in the schema. On read, case 9 of IdStatementCall builds LyricsEntity from id and lyrics only, so provider always falls back to its null default. Simply filling it in on read would do nothing while the column doesn't exist. The real fix is to make provider a proper nullable column. That means dropping @Ignore, adding a nullable `provider` TEXT to the CREATE TABLE, and adding a matching TableInfo column with notNull false so validation still agrees. Then the lookup can read it with it.text("provider").

I also want to drop the LYRICS_NOT_FOUND companion, though other code that uses it still needs checking. Keeping the column nullable means rows written without a provider still load and just come back with null. Databases that already exist without the column probably need a migration or a version bump, which I still need to look into. The test should insert a LyricsEntity with "LrcLib" as the provider, read it back through db.lyrics, and check that the provider comes back intact.